The view models no longer compile against the current base library. `observeResourceFlow` now takes its callbacks under different parameter names, and the step LiveData needs an explicit nullable type. The installation screen's view model has to build again, and it should behave exactly as it does now.

In `InstallationViewModel`, `step` is created with `mutableLiveDataOf(0)`, so the compiler infers the type from the literal. The NIDI collector passes its callback to `observeResourceFlow` as `onSuccess`. The shared helper now names that callback parameter `successHandler`, so the named argument no longer resolves. The same break shows up across the other view models (building selection, post-payment, active order), and they get the same rename; maintenance passes the callback as `doOnSuccess`, which also becomes `successHandler`. `step` also probably needs to be declared as `Int?` explicitly, likely because the observers or the base class's step handling now expect a nullable LiveData. `MaintenanceViewModel` makes the same change, which keeps the two consistent.

I am renaming the argument rather than passing it positionally, because positional order is fragile when there are optional parameters such as the message. Behaviour must not change. `nidiValid` should still resolve to false when the response or its flag is missing, and the last request to post should still win. A test should check that a null response yields false and that `step` starts at 0.